The art tab fragments and their grid adapters still wrap every findViewById result in an explicit cast: GridView in each fragment, TextView and ImageView in Valentine's dialog, FrameLayout and EmojiTextView in the adapters. Since findViewById became generic, these casts are redundant noise and the IDE flags them. Clean them up across all the art fragments and adapters so the view lookups read plainly and consistently. Behaviour must not change: the same views are found, typed, and wired exactly as before.

Right now every view lookup in Valentine casts the result by hand. That covers gridView in onCreateView, the clicked cell's textView in onItemClick, and the four dialog buttons iv_close, btn_whatsapp, btn_share_dialog and btn_copy_dialog. The same pattern repeats in Christmas, CelebrationArt, Newyear, NatureArt, Pet and MoodArt, and in ArtAdapter and Christmasadapter for holder.fram and holder.textView. With the generic findViewById signature, the target type comes from the assignment, so each cast does nothing except trigger a redundant-cast warning.

I'm simply dropping the casts and letting inference pick the type from the declared variable or field. Bare locals with no declared type wouldn't compile here, and the explicit type is useful to readers anyway, so I keep the declarations and remove only the cast. Every target here is a typed local or a typed field, so inference has a concrete type in each case. This depends on compiling against an SDK where findViewById is generic, which these files probably already assume. I'll let the build confirm it. Christmasadapter looks up textView twice. Repeating the same lookup is harmless, and I'm leaving it in place so this stays a cast-only cleanup.

Runtime behaviour stays the same. A type mismatch still shows up as a ClassCastException at the assignment, just as the explicit cast did, and a null return behaves exactly as before. Nothing else needs to change. There is no logic to pin down in a test beyond a clean compile. The existing behaviour of opening a grid cell, showing the dialog, and having its buttons respond is enough to confirm nothing regressed.